The two capture screens' view-holder classes have names that say nothing about which screen they belong to. ScanResultViews serves the rear capture fragment and ScanLayoutHolder serves the front one, so a reader cannot tell them apart or match each to its fragment. Some field names are also misleading. guildImageText is a misspelling of "guide", and secondaryButton hides the fact that this button is the repeat button bound from btnRepeat. Rename the holders and fields so each name states its screen and role. Behaviour, layout IDs and styling must stay exactly as they are.

RearCaptureFragment keeps its views in a public field of type ScanResultViews. It builds that object in onCreateView from the inflated ekyc_fragment_rear layout and reads named fields from it throughout. It sets guildImageText to the rear-card prompt and styles secondaryButton with applyValidStyle or applyInvalidStyle depending on validity. It also attaches and detaches the fragment as click listener on secondaryButton, together with the capture, toolbar, next and support views. FrontCaptureFragment follows the same pattern with ScanLayoutHolder. Neither holder name ties it to a screen, "guild" is a typo, and "secondary" describes the widget type (EkycSecondaryButton) rather than what the button does, since it is bound from ViewIds.btnRepeat.

I'll rename the holders to RearCaptureBinding and FrontCaptureBinding, following the usual binding-class convention. I'll rename guildImageText to guideImageText and secondaryButton to repeatButton. The header comments get a small update so they say which screen each class serves. The front one also names ViewIds, which is what the constructor actually uses. I'm keeping the layout ID ViewIds.tvGuildImage as it is. Renaming a resource ID would reach into XML and possibly other consumers for no behavioural gain, so only the Java field changes. A deeper merge of the two nearly identical holders is tempting, but it would change construction and styling paths. This change stays purely nominal.

The fragment needs the field type, the constructor call in onCreateView, the rear-prompt assignment, both style calls and both listener calls updated. The binding field stays public, so other classes that read binding.secondaryButton or binding.guildImageText, or refer to either old class name, will stop compiling. I still need to search the project for those references and fix each one. Null handling does not change: onCreateView still creates the binding, and anything already guarding against a null binding keeps doing so.

Since nothing functional changes, the check is mainly that everything compiles and a smoke test passes. On each capture screen, both fragments should inflate without a NullPointerException from the binding constructors. The rear prompt text should appear, and the repeat button should change style on valid and invalid results and still respond to clicks.